The runnable that RemoveColumnsAction posts to the UI after removing columns is named RemoveColumnsTask2. That name says nothing about its job and reads like a second copy of RemoveColumnsTask. It should get a name that says it is the finishing step run on the UI thread, so readers do not mistake it for another task.

Right now RemoveColumnsAction calls removeColumnsTask.runTask() synchronously. It then posts a RemoveColumnsTask2 through actionsFactory.getContext().runOnUi and refreshes the sheet grid. According to its doc comment, that class is a Runnable that finishes the remove-columns task, marks the action executed and logs the delete test point. The "2" suffix hides all of this and puts it next to RemoveColumnsTask as if they were siblings. RemoveColumnsFinishRunnable says what it is and when it runs, so I'm renaming the class and its constructor and leaving the body and fields as they are.

Nothing else in the code changes. The import and the single construction site in RemoveColumnsAction move to the new name, and the call order of runTask, runOnUi and refresh stays the same. Any other references to RemoveColumnsTask2 still need a search across the project, since a missed one would break the build. No new test is needed beyond checking that removing columns still marks the action executed and refreshes the grid.